The debug screen builds the app's storage folder path by hand in three places, from the external storage root plus the app identifier. This duplicates the app directory location and can drift from where the rest of the app keeps its files. Log reading, log clearing and named-file lookup should all use the app's single configured directory.

Right now DebugActivity repeats the same two steps in three spots: the log-reading path, the onYesClick handler that acts on log.txt, and the helper that resolves a file by name. Each one gets Environment.getExternalStorageDirectory() and then concatenates File.separator, Config.appIdentifier and a trailing separator. Config already exposes appDirDef, which is probably the canonical app directory. Keeping a second hand-built copy means any change to the app's storage location would leave the debug screen looking in the wrong folder.

I'll replace each construction with new File(Config.appDirDef) and keep the rest unchanged: the MEDIA_MOUNTED check, the root.exists() guard, and the child lookups for log.txt or the passed name. I still need to check that appDirDef points to the same folder the logger writes to, and whether it is absolute. A trailing separator doesn't matter to File. A test should confirm that log.txt and named files resolve under appDirDef, and that the exists() guard still handles a missing directory.